Several Robolectric test classes borrow generic UI and backend helpers, such as clicking a row by its visible text and signed POSTs, from AlertListTest, an unrelated test class. The tests should share these helpers from a common driver, so they no longer depend on one another's internals.

Today BillListTest opens the bill list and the bill by calling AlertListTest.clickText. That helper walks the decor view for a shown TextView whose text matches exactly, climbs to the nearest ancestor that has click listeners, and clicks it. The same coupling appears in AlertNotificationTest and AlertActionTest, and AlertActionTest also calls AlertListTest.postSigned, while the getApplication casts are repeated across these classes. So the bill tests depend on the alert test class for a helper that has nothing to do with alerts.

I am moving the behaviour into AppDriver as tapText and switching every call site, including this file's openBills and openBill. The alternative is to copy clickText into each test. That would spread the logic further, so I am not doing it. One edge case: if no view matches, find returns null and the old helper then fails with an NPE. The new one probably should fail with a clear message instead. Once all callers are moved, clickText and its imports can leave AlertListTest. The existing bill tests already pin the flow, namely that the account screen reaches BillActivity through the "Subscription" row.